The sticker picker builds its list of packs in its own way rather than through the emote sync, so the two can drift apart. The picker should offer the account's own pack, then the room's own packs, then the packs of the other rooms in the account's sticker-room list.

Today `loadStickerPickerPacks` reads `im.ponies.user_emotes` and `im.ponies.emote_rooms` inline. It fetches each listed room's pack, appends the current room's packs, and dedupes by id. That means its order is own pack, then sticker rooms, then the room's packs. `syncEmotes` in this file already does the sticker sync, but it is private. I'll make it internal so the picker can call `syncEmotes(this, roomId, token)` inside `withTokenRetry` and rely on one path. Its parameters are named `recentStickers` and `id`, which is unclear. I need to confirm that they really take the room id and the token in that order. I also need to check that it keeps each pack once and skips the current room when it walks the sticker-room list, as the old `distinctBy` did.

This file's state types use the unclear names `a1_2` and `s_2`. I'll type `loadOrders`'s parameters as Compose's `MutableState` and `SnapshotStateMap`, which matches the new invite code's use of `MutableState`. A picker test should sign in with an `im.ponies.emote_rooms` entry pointing at a separate public room that has a pack. It should then check that the group's picker shows that pack's name and its sticker.